The connection tests only drive the controller's actions directly. They never exercise the main screen a user actually taps. A broken Go button, a missing VPN consent step or a wrong label on screen would therefore pass unnoticed.

The tests should follow the user's path instead:
- tap Go, give the system's VPN consent, and see the screen report "connected" with the full time and the add-time tips;
- add time and see a 30 to 90 minute grant reflected in the service and in the success dialog;
- disconnect through the confirmation and see the result dialog show region, duration and traffic totals.

Right now the connection tests talk straight to V2rayController. `observe()` dispatches ReloadProxy and subscribes to stateLiveData and eventLiveData. `connect()` dispatches ConnectProxy and waits for a non-register Connected or Error state, then for the foreground service to start. The assertions read events:
- the CountDownEvent's 2520000 ms;
- GetUseTimeEvent and LastMonitorStatsEvent, after RefreshStats, ResetStats and ClearV2ray are dispatched by hand.

That proves the controller works. It says nothing about whether MainActivity wires its button, consent request, labels and dialogs to it.

I want the same scenarios driven through the screen. First I split the subscription out of `observe()` into its own `listen()`, because the screen issues its own actions and I only need to watch the LiveData. I also pull the wait out of `connect()` into a `settle()` helper, so both paths share it.

A `mainScreen(ports)` helper sets up the activity:
- It writes the cached server list under the prefs key "config_buffer_2": one "United States" group holding a server per port.
- It makes sure no ad can interrupt: config null, configLoaded true, loading false, and an empty "ad_config_buffer".
- It builds the activity with Robolectric and clears the activities it started.

I seed the cache rather than going through UserViewModel, which has its own tests, so these tests stay about connecting.

The consent step is the delicate part. In `go()` I set ShadowVpnService's prepare result to an Intent, so tapping tvGo makes the screen ask for consent. I capture that request with nextStartedActivityForResult. I then reset the prepare result to null, so the service's own prepare passes, and deliver RESULT_OK to the activity. From there `settle()` waits as before.

The first-answering-server test keeps its point: with a closed port first, the connected config's port is the live one. It now also checks:
- the connect-state label reads R.string.connected and connectedPanel is visible;
- tvAddTimeTips and the connect result dialog's tips match add_time_tips formatted with the service's remaining time.

The screen's frames move the clock a little, so I accept a remaining time between 2519000 and 2520000 instead of the exact 42 minutes.

The new add-time test taps tvAddTime and checks the latest AddTimeSuccessDialog:
- its addTime lies in 30..90;
- the service's remaining time grew by that many minutes, within 1000 ms;
- its tv_tips reads "N minutes added".

The disconnect test exchanges five bytes and idles 5500 ms. I use 5500 rather than 5000 so the shown duration lands safely on 00:00:05 despite the frame drift. It then taps Go again and confirms via tv_enter in the DisconnectedTipsDialog. After the Disconnect state it checks the result dialog's region, duration, upload and download: "United States", "00:00:05", "5 B", "5 B". It also checks the label reads R.string.disconnected.

The tests read mBinding, connectResultDialog and resultDialog on MainActivity, plus addTime on AddTimeSuccessDialog. These probably need to be reachable from the test, which still needs a look. The screen touches NetworkUtil, whose connectivity callback registers once per sandbox, so UserViewModelTest's network test probably needs a sandbox of its own. The screens test's PointView case and the ad-config retry check should also be reviewed alongside this.